If the settings screen is recreated, for example by rotation, while the store's purchase flow is open, the purchase result that comes back afterwards crashes the screen. A purchase that went through should still be recorded as bought, with no crash.

Today `onActivityResult` in `SettingsActivity` treats request code 10001 as the purchase flow. It then calls `purchaseDialog.getDialog().isShowing()` straight away. The `purchaseDialog` field belongs to the activity instance. After recreation, the new instance has never opened a dialog of its own, so the field is probably null and the call throws before the result is handled. The dialog itself is probably restored by the framework, but the field is not.

I'll add a null check on `purchaseDialog` to that condition. A fresh instance then skips the local handling and moves on to the rest of the method. The restored dialog can then find out from the store what is owned. I could instead look the restored fragment up and rebind the field, but a guard is smaller. It also leaves ownership checks with the dialog. I'll note the reason in the comment.

The test sells the SKU, opens settings and taps the purchase row, then confirms the dialog. It recreates the activity, sends the result with `REQUEST_CODE` and `RESULT_OK`, idles, and asserts that `prefs.isPurchased()` is true. This needs Robolectric's `ActivityController`.